The server-backed Robolectric tests (SubtitleServerTest, VersionUpdateServerTest, WebPagesServerTest, PluginServerTest) each repeat the same class-level config that installs ShadowURLHandler and instruments the security package. Maintainers want these tests to run on the ordinary Robolectric setup without that per-class override, so the duplicated setup goes away.

Each of these four test classes is annotated with @RunWith(RobolectricTestRunner.class) and the same @Config naming ShadowURLHandler as a shadow, with "com.baidu.netdisA.security" as an instrumented package. The identical block is copied into every server test, so any change to how URL handling is treated in tests has to be made four times. I am dropping the @Config annotation from each class along with the now-unused imports of ShadowURLHandler and org.robolectric.annotation.Config. I keep the runner annotation and the rest of each test unchanged.

The risk is that the shadow is doing real work. It may redirect traffic so requests reach the ReplacementServer stub. I still need to check whether that behaviour is now supplied project-wide or is simply no longer needed. If it is not, these tests would start making real connections or fail. The tests themselves are the check: subtitle cues, version-update dialogs, web page links and plugin syncs must still be served by the replacement server after the shadow is gone.